The support contact form, which edits the APP_SUPPORT entry that the payment screens read, cannot be reached from anywhere in the app. Today it only opens when something starts it directly with an intent. Admins need a way to edit the support contact, and the city list too, from their seller home's options menu. Non-admin sellers should not see these entries. The support test should also reach the form the way an admin would, not by a hand-built intent.

At present SupportTest builds an Intent carrying the "supportModel" extra and starts SupportActivity from it. Its own doc comment says nothing in the app opens the form. The test resets state, writes a contact to APP_SUPPORT/sup1, and checks that the form shows the email and saves an edited WhatsApp number. That proves the form works, but it says nothing about how a real admin would ever get to it.

The entry point belongs on BusinessHomeActivity's options menu, in an admin group that is shown only when the "admin" preference in MyPrefs is "Y" or "y". A support item there reads APP_SUPPORT once, takes the last child, and passes it as "supportModel". If there is no child yet, it passes null, so the form starts a first entry. Another item opens CityListActivity, and a third opens AllServicesActivity. Reading the contact in the activity keeps the form's existing intent contract, so nothing needs to change in the form itself. The read is asynchronous, and that matters for the test.

The test should start from an admin seller home, which Shop.adminHome presumably provides, then store the contact and idle. Next it clicks R.id.support through the shadow and idles again so the single-value read can fire. It then takes the SupportActivity intent that home launched and asserts the email was carried through. The doc comment should now say the form is edited from an admin's seller home. The city-list test in EventJobsTest should likewise open the list from the admin menu.